The video alarm settings screen is still wired to the old in-house event hub and the old loader accessor. When a user saves motion-detect settings, the change notice goes out on that hub, so parts of the app that listen on the app's default EventBus probably never learn that the device's alarm settings changed. The screen should announce saved motion settings on the default EventBus, using the alarm-change event from the shared events package. It should show and hide its loading indicator through the base activity's current loading-dialog accessor. Loading, saving and error behaviour should stay as they are.

The activity talks to the device through FunSDK and handles every reply in OnFunSDKResult. A loader is shown in loadConfigs, saveMotionConfig, saveHumanConfig and saveRemoteCallConfig. It is hidden in four places. The first is the early-return branch where a negative arg1 means an SDK error. The second is the Detect.MotionDetect read reply; the human and remote-call read replies leave the loader up. The third is every 5129 save reply. The fourth is the non-read branch of the 1042 push-settings handling. On a 5129 reply for Detect.MotionDetect, the screen posts an AlarmInfoChangeEvent carrying getDevId() and the saved alarmInfo, then toasts Save_Success. That post goes through EventHub.getInstance(), and the event class is imported from the alarmevent package.

The need comes from the surrounding code. The rest of the app probably publishes and subscribes through greenrobot's EventBus, and the alarm-change event probably now lives in the events package. The base activity probably names its loading accessor getLoadingDialog rather than getLoader. I still need to confirm all three in the project. If they hold, this screen either fails to build or posts to a channel nobody listens on. In both cases other screens holding this device's motion settings stay stale after a save.

I will make a direct switch. The event import moves to events.AlarmInfoChangeEvent. The post becomes EventBus.getDefault().post(...) with the same constructor arguments. Each getLoader() call becomes getLoadingDialog(). I could keep EventHub as a thin wrapper that forwards to EventBus, or keep getLoader() as an alias in the base class. Either would leave two names for one thing and hide which bus subscribers should register on. This activity has no reason to go through its own hub, so it should post on the default bus like everything else.

The behaviour should not move otherwise. Show and dismiss stay exactly where they are. Only the accessor name changes. So the error branch still dismisses before ErrorHandler shows the error and returns 0. The human and remote-call reads still leave the loader up, and the 1042 read path still does not dismiss there. The event is still posted only for a successful Detect.MotionDetect save, not for HumanDetection or RemoteCall saves, and it is posted before the toast. With greenrobot's default thread mode, subscribers run on the posting thread, here the SDK result callback. If any subscriber touches views or does slow work, its thread mode needs a look.

Other code has to follow. Any class that used to register with EventHub for AlarmInfoChangeEvent must register with EventBus. It needs an @Subscribe method taking the event type from the events package, or it will silently stop receiving updates. I also need to check that the relocated event class keeps the (device id, AlarmInfoBean) constructor this screen calls. Any remaining uses of EventHub or getLoader elsewhere should be found so the old names can go.

The new AlarmConfigRequester test covers the requester's read and save round trip and the offline error code. It does not exercise this activity. For this screen, a test should pin three things. First, a successful 5129 reply named Detect.MotionDetect posts exactly one AlarmInfoChangeEvent on EventBus's default instance, with the current device id and bean. Second, 5129 replies for HumanDetection and RemoteCall post nothing. Third, a negative arg1 hides the loading dialog and skips parsing. A subscriber registered on the default bus in the test would make the first two checks direct.